The game no longer builds because names disagree between classes. The game screen calls `enemyOne.draw(g)`, but the enemy class has no method by that name. Its collision check reads enemy fields that the enemy class does not define. The enemy's own names are also vague: it has a shared static flag, a hit routine and a state routine.

I want the enemy class and its callers to agree on one clear set of names, with behaviour unchanged. The game should compile again, and the new headless tests should be able to drive it by name.

Today the enemy keeps its position in `baseX`/`baseY` and draws at that spot through `drawEnemy`. For type 0 it slides a stun image left 4 px a frame from `drawX`/`drawY`. A static byte `hitState` is set to 99 while `takeHit` plays sequence 0, and `updateState` switches to sequence 1 only when that flag is not 99. The game screen already calls `enemyOne.draw(g)` and tests contact against `hitX`/`hitY`. Neither of those exists on the enemy, so the mismatch breaks the build.

I'll rename on the enemy side. `drawEnemy` becomes `draw`, `baseX`/`baseY` become `x`/`y`, `takeHit` becomes `animateDefeat`, `updateState` becomes `animate`, and `hitState` becomes `frameTick`. For the collision box I'll point the game screen at `drawX`/`drawY`, which are real fields. I won't invent `hitX`/`hitY` on the enemy, because `drawX`/`drawY` already track where the stun image is painted. For type 0, `draw` sets `drawY` to `y + 8` and slides `drawX` by `moveOffset` while `deathTimer` is above zero. `startDeath` resets `drawY` to `y`, so `drawY` probably means the drawn position or `y` itself at other times. I still need to confirm that with the game screen's use of it.

The rename must not change behaviour. `frameTick` stays static, so one defeat still marks every enemy. The 99 sentinel and the checks in `animate` stay as they are. `animateDefeat` still returns `dmg` until the loop count is above zero. After that it parks the frame at `getFrameCount(0)` and returns 0. The doc comment on `loadSprites` names the two methods that depend on sequence order, so it has to name the new ones. The comment on the static flag needs the new name as well. `loadSprites` calls `animate()` at its end, so that call changes too.

Other screens need the same kind of alignment. The options, text and menu screens use `handleKey`/`paintScreen`, and those become `keyPressed`/`paint`. Their FIRE key will go to the intro screen, and the options and text screens will draw `menuImage`. The menu's `canvas` calls and the `leaving` flag need the same treatment. I'll check every other caller of the old enemy names across the project before I call this done.

The headless test helper reads `selectedIndex` by name through reflection, and reads `loadProgress` and `logoX` directly. A silent name drift would show up there as a reflection failure, not as a compile error. A test should check that the project compiles and the main menu is reachable. It should check that `draw` paints the sprite at `x`,`y`. It should also check that `animateDefeat` returns its argument until the hit animation loops once, then returns 0 and leaves `frameTick` at 0.